After turning shuffle on in the audio player's track list, tapping a row sometimes starts a different track from the one that row shows. A tapped row should always play the track it displays. Turning shuffle off should then put the list back in its original order.

The bug probably comes from a mismatch between the displayed list and the player's queue. Once shuffle reorders the visible rows, the click handler most likely still resolves the tapped position against the unshuffled item list, or the reverse. That means any row whose track moved starts the wrong item. The fix I want is to look up the item from the same ordering the adapter is currently displaying, rather than adding an index-translation table on the side that could drift. I need to check the adapter, the click listener and the shuffle toggle, and make sure they all read the same current ordering.

The test should capture the titles, fetch the first row, and toggle shuffle. If the shuffle happens to leave the order unchanged, it should toggle off and on again until it doesn't. It should then find the first row whose title changed, read the text that row shows, tap it, wait for playback, and assert that getCurrentItem().title matches the shown text. Finally it should turn shuffle off and assert that the row shows the original title at that position again.